The section header views pass a bare 0 as the HTML parsing flag when building their titles, so readers cannot tell what mode is meant. The call should say plainly that it wants legacy-mode HTML parsing, with the rendered titles left exactly as they are.

Today FlatTariffSectionHeader builds its title by formatting the name string into the formatter string and handing the result to Html.fromHtml with the flag 0. The comment above the call explains that 0 means legacy mode, which shows the bare number is not self-explanatory. Html.FROM_HTML_MODE_LEGACY names the same value, so using it keeps the parsing identical and makes the intent readable. I also drop "flag 0" from the comment, since the named constant now says it. I am not switching to a different mode such as compact, because that could change spacing around block elements in existing strings.

TariffSectionHeader has the same call with 0, so it gets the same constant for consistency. Other Html.fromHtml callers probably deserve a look. The two-argument overload needs API 24, which these calls already rely on. There is no change in behavior to test. At most, a check that a sample formatter renders the same title as before.